Many methods on the reservation-create view are named for something other than what they do. For example, showLoadingDialog actually shows the cars menu item, finishScreen hides the car picker, showPoiDetails configures the QR-code switch, and setDefaultDate sets the cycle end calendar. Several parameter names are also wrong, such as setPoiId(int cycleType). Anyone reading the presenter gets a false picture of what each step does, and that makes bugs easy to introduce. Each method and parameter should be named for its real effect, with runtime behaviour left exactly as it is.

Reading through the presenter's POI-selection path, the view calls look reasonable, but the activity bodies do other things. showPoiDetails(poi) only decides whether the reservation QR-code switch shows, based on a feature flag and the email mode. updatePoiInfo(poi) only decides whether coffee service is offered. setRoomReservationMode(kind == 2) toggles the save button and header text for choosing attendees. showPoiForm just attaches a click listener to the POI row. setDefaultDate writes into cycleEndDate, which may be the same Calendar object as selectedEndDate. The amenities delegate is worse: for a non-charger amenity it calls finishScreen and showParkings, which actually hide the car picker and the cars menu item.

I will rename every misleading method on ReservationCreateView and make the parameter names honest. I am not adding wrapper methods or deprecated aliases, because those would keep the wrong names alive. The awkward part is that two good names, setupQrCodes and setupCoffeeService, are already taken by the no-argument setup methods. I will first move those old methods to setupTitleAndCycle and setupTitleField, which probably describe what they do, though I still need to confirm that against their bodies. Then I can give the freed names to the CompanyPoi versions. Since the new and old forms differ in arity, any call site I miss fails to compile instead of quietly calling the wrong method. setupCars becomes setupAttendees on the same basis, and that also needs checking.

Everything has to change together: the interface, ReservationCreateActivityOld, the presenter in both places where it calls the QR and coffee setup (the single-POI path and the pick-POI path after the zones early return), and the car and amenities delegates. In the car delegate, clearCarSelection and resetForm become showCarPicker and setupCarSpinnerListener. I still need to look for any other implementers or test fakes of ReservationCreateView. The activity comment about cycleEndDate sharing selectedEndDate refers to setDefaultDate by name, so it must follow the rename. The in-place mutation it describes stays as it is.

Behaviour must not change at all. Call order is the thing most likely to slip: the zones early return still has to come before the QR, coffee and connected-rooms setup. A presenter test with a mocked view should check three things. For kind == 2, setChooseAttendeesVisible(true) is called. For zones, setupQrCodes(poi) and setupCoffeeService(poi) are skipped, and they are called once otherwise. For an hour-restricted type in create mode, setCycleEndCalendar receives defaultSelectedDate.